The settings screens have picked up small inefficiencies and noise that linters keep flagging: values boxed into wrapper objects only to be unboxed again, temporary variables used just once, and casts or conversions that do nothing. In the Quarorix settings activity this shows up in the LED intensity setup, in how the schedule's start and end times are read, and in how an hour is formatted for display. I want these cleaned up so the code is easier to read and the warnings go away. Nothing a user sees or does should change: same slider positions, same times, same text.

In the Quarorix settings activity, initLedIntensitySection stores the base brightness in a local named floor. It is used only once, to pick the starting progress when the brightness schedule is inactive. The name also suggests a lower bound that the method never applies, which is misleading. I'll drop the local and read brightnessData.getBrightness() directly inside the conditional. The comment above it already explains the choice.

The schedule range setup turns "HH:MM" strings into fractional hours with Double.valueOf. Each call allocates a Double that is unboxed right away for arithmetic or for the == 23.0 and >= 59.0 checks. Double.parseDouble returns a primitive and parses the same way. It throws NumberFormatException on bad input just as valueOf does, so error behaviour stays the same. The comparisons were already numeric, because the boxed value meets a primitive literal and is unboxed. I considered going further and parsing each piece once into its own variable, since the hour and minute strings are each parsed twice. That is a larger restructuring, so I'll make only the swap and leave the substring offsets and the "23:59" means 24:00 handling untouched.

formatDisplayedHour holds rounded, minutes_part and hours_part as boxed Double, even though Math.round(...) / 60.0, the modulo and Math.floor all produce primitive doubles. Declaring them as double removes three pointless boxings. String.format still receives them through varargs, boxed at that point, so the "%1$,02.0f:%2$,02.0f" output does not change. The parameter stays a Double. A null argument would fail at hour * 60.0 either way, so I'm not changing that contract here.

The same kind of cleanup is going into the other settings classes: redundant casts, single-use locals, a stray instance that is created and then overwritten, and an explicit intValue() before getString. None of it should change behaviour in this file. Tests should pin the visible results. formatDisplayedHour should give "07:30" for 7.5, "08:00" for 7.999 and "24:00" for 24.0. A schedule stored as "23:59" should set the range bound to 24.0, and "07:30" should give 7.5. The intensity bar should start at the schedule's brightness when the schedule is active and at the base brightness otherwise.